Device registration and channel-list loading have three faults. The reported device vendor is the hardware serial number instead of the manufacturer. A user name containing a quote or backslash produces a broken JSON login body. The cached channel list reaches the callback exactly when the caller did not ask for it, and not when it did. All three should behave as intended.

In the device-info setup, DeviceVendor is filled from Build.SERIAL. That is a per-unit serial number, not a vendor, and DeviceDefaultName already uses Build.MANUFACTURER for the brand, so DeviceVendor should take that value as well. In the login request, deviceName already has its backslashes and quotes escaped before it goes into the hand-built postData string, but Username is inserted raw. A name with a quote therefore ends the JSON string early and the server gets malformed input. The smallest fix is to apply the same backslash-then-quote replacement to Username, in that order, so the backslashes added for quotes are not doubled. I also update the comment. Switching to a JSON library would be cleaner, but it would rewrite the whole body builder.

In the channel-list method, the else branch passes GlobalChannelListResponse to cb when forceCallback is false. The flag's name says the opposite, so the condition should be forceCallback && cb != null. Callers that rely on the current behaviour probably need a look to see what they pass. Tests should check that DeviceVendor equals the manufacturer. They should check that a user name with a quote and a backslash gives valid JSON. They should check that the callback fires in the else branch only when forceCallback is true and cb is non-null.